The fixed-pages test for the operation screen checks the web view's last loaded URL against a bare host with no scheme, which does not match the full https address a web view needs. The test should expect the scheme-qualified URL so it matches what the fragment loads.

In dl12_fixedPagesOpen I host an OperationFragment and read getLastLoadedUrl from the Robolectric shadow of its webView. The assertion compares that value with the site's host alone, with no scheme. A WebView needs a scheme-qualified URL to resolve the page, and since nothing outside this test changes, the fragment probably already loads the https form. So the assertion disagrees with the real load and either fails or quietly expects a broken address.

I only change the expected string, to the https form of the same site. I don't relax it to a contains or endsWith check, because the scheme is exactly what I want pinned: if someone drops it again, the test should fail. The other checks in the method, on UserContractActivity's text and on OrderFragment's web view being shown, stay as they are. I still need to confirm that OperationFragment passes exactly that string to loadUrl, with no trailing slash, because the shadow returns the URL verbatim.